The DualContentPair composable, which lays out a header and a body in a row, is hard to read and maintain. Its row measure policy, node creation and node setters go through opaque helpers with unclear names (hv2.a, v5.o, y20.c, xd1.W, vo2.x, vo2.w). This makes it hard to verify what the layout does. The code should read in terms of the real Compose APIs, with proper types, and should behave exactly as it does now. This is part of a wider cleanup of similar composables, so readers can follow the node-emission sequence without decoding helper names.

Today the invoke body checks shouldExecute and, when that passes, builds a row measure policy. It does this by handing a zi spacing arrangement (4.0f with a vi(2)) and an alignment value v5.o to hv2.a. It then reads the composite key hash, the local map and the modifier, and touches y20.c. After startReusableNode it either creates a node from xd1.W or reuses one. It calls vo2.x for each setter and vo2.w once between the key hash and the modifier. Finally it emits the header and body through g34.k. The structure is right but unreadable. The result is typed as iv2 instead of MeasurePolicy, and nothing says which vertical alignment the row uses.

My plan is to name things for what they are. The policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), typed as MeasurePolicy. That matches how the sibling classes now use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The factory y20.c becomes ComposeUiNode.Companion, and createNode takes ComposeUiNode.Companion.getConstructor(). The setter helper becomes ComposerHelpers.updateIfChanged, and the single vo2.w call becomes ComposerHelpers.pushDefaultSemantics. I considered inlining the set-if-changed logic at each call site, but a named helper keeps the four setter calls symmetric and easy to scan. I also leave the zi arrangement alone rather than swapping it for Arrangement.spacedBy. Another file moves to a LayoutAdapters.spacedBy wrapper, but I don't want to risk changing spacing semantics here.

The order has to stay exactly the same. The measure policy, locals, key hash, the default-semantics call and then the modifier must all run before the header and body are emitted. The node opened by startReusableNode still has to be closed, or the composer goes out of balance. The flags 6, 805306368 and 510 pass through unchanged. I need imports for MeasurePolicy, RowKt and Alignment. ComposerHelpers must really provide updateIfChanged and pushDefaultSemantics, and I should check that.

A test should render DualContentPair and pin down three things. The header must sit left of the body with a 4dp gap. Both must be top-aligned in the row. Recomposition with the same inputs must leave the node tree the same, with no extra node created and the composer groups balanced.